Video validity checks in the media codec helper give wrong answers. A video whose width is positive but whose height is zero, or the other way round, is accepted as valid. The macroblock alignment test also misjudges some sizes, and the extractor is not released when probing throws. I want a video to pass only if both dimensions are positive, alignment to mean a true multiple of 16, and no extractor leaks.

Right now isMacroblockAligned divides by 16.0, multiplies by 10 and checks only the first decimal digit. 40 gives 2.5 and is rejected, which is correct. But 20 gives 1.25, whose first decimal is 2, so it is also rejected. And 17 gives 1.0625, whose first decimal digit is 0, so it passes as "aligned" even though it is not. The doc comment even describes this digit trick. What callers want is a plain multiple-of-16 check, so I'm replacing it with value % 16 == 0 and rewriting the comment to match. Sizes like 17, 33 and 48 make good test cases: 48 should pass, the other two should fail.

In isVideoSizeInvalid, the expression !(width > 0 || height > 0) only reports invalid when both dimensions are non-positive. So 1920x0 counts as valid. It needs to be && so that either dimension being zero marks the video invalid. The MediaExtractor is also created inside the try block, so the catch can't release it. If setDataSource or format reading throws, the extractor leaks. I'll move its creation above the try and release it in the catch. The existing release calls on the normal paths stay as they are. Tests should check that a zero-height or zero-width track is reported invalid.